The shape-editing screen's code is hard to follow. Each shape stores a number called "level", and the screen keeps a "selectedShapeIndex". Both actually hold the position of the mask used to cut out that shape, and that value is later used to rebuild the masked bitmap. The crop result handling compares against bare 203 and 204, and a layout rule passes a bare -1. Please make the names say what the values mean and replace the unexplained literals with named values, without changing behaviour. The next person touching masks or cropping shouldn't have to reverse-engineer them.

Today, when a shape is added, EditActivity stores selectedFrameIndex into the ShapeItem through setLevel. When the user taps an existing shape, the code reads that number back into selectedShapeIndex. When an effect is applied, createMaskedBitmap(shapeItem.getLevel(), shapeItem.getPreview()) rebuilds the cut-out from the filtered preview. So "level" is never a level of anything. It is the position of the mask frame the shape was cut with. Likewise, selectedShapeIndex is not an index into the shape list; it holds that same mask position. Reset points set it to 0: the add-menu branch and the cleanup that also clears selectedBitmap and effectSourceBitmap. A reader sees "shape index" and assumes it points into AppState.shapeItems, which is exactly the wrong model.

I want to rename the ShapeItem field, getter and setter to maskPosition, and rename the activity field to selectedMaskPosition. This describes the data rather than inventing a new abstraction. I considered folding it into the existing selectedMaskIndex, but that field already exists separately. Merging them would be a behaviour change I cannot justify from what the rename is meant to do, so the two stay distinct. The similar names are worth flagging for a later look. The ShapeItem class comment mentions "level" too, so it should say "mask position". The comment near the effect path still talks about the shape's "saved level" and could be updated to match.

The crop handling checks requestCode == 203 and resultCode == 204. I will compare against named constants on CropImage instead: a crop request code and a crop error result code. I need to confirm those constants exist on CropImage and hold exactly 203 and 204. Otherwise the crop result silently stops being handled, or the error toast stops showing. The helper it calls, CropImage.a(data), has an unclear name, but I am leaving that call alone. In the text sticker setup, addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. The adjacent comment already admits -1 means TRUE, so the constant makes the comment's job easier.

While here, the FrameAdapter and MaskAdapter createHolder methods assign to a local only to return it, so I will return the new holder directly. The same tidy-up pass renames AdsGridDialog's isFirstLaunch to hasRunBefore. That method returns true once the flag was already set, so the old name read backwards against the call site. The pass also drops redundant casts in ShapeView, where Math.round on a float already yields an int and the pivot arithmetic is already int.

The rename is mechanical, but every caller of getLevel and setLevel has to move. The compiler will catch any I miss in Java sources. I still need to search for any reflective or string-based use of those names, and check whether anything reads selectedShapeIndex beyond the assignments I know about. Serialization or saved state that keys on the field name would be the risky case, and it probably does not exist here.

There is little new behaviour to test, so a test should pin the existing behaviour. A ShapeItem round-trips the value given to setMaskPosition. Applying an effect to a shape rebuilds its mask using the position it was created with, not the currently selected frame. A crop result with the request code handled before still reaches the success path. The error result code still shows the "went wrong" toast. A newly added text sticker is still centred in its parent.